When a word list is imported or saved for a filter type, the whole text is stored as one entry instead of being split into individual words, so filtering never matches single words. Each word in the list should become its own filter entry.

Both code paths in OmniWordFilterManager that turn `content` into `WordEntity` rows call `content.split(*charArrayOf())`. That spreads an empty delimiter array, so there is nothing to split on. The result is most likely a single-element array holding the entire text. The first path clears the type with `wordDao.deleteByType(type)` and then rebuilds it from this array. The second strips `\r` and `\n` from each piece. Either way, one long "word" gets stored and matched.

I want a single shared separator constant that both call sites use, so the two paths cannot drift apart. I don't want to hardcode a character literal twice. What the separator should be needs checking against how lists are written elsewhere, since the other changed files probably define or produce it. One edge case deserves a look: an empty token from consecutive or trailing separators would become an empty `WordEntity`. A test should feed multi-word content through both paths and assert that each word comes back as a separate, trimmed entry.